When a rider leaves the bus at a stop short of the final journey destination, for example one stop before the destination with a walk to follow, the tracker still treats them as on transit. Getting off at the current ride's stop should end that ride, so the later legs and alerts are handled correctly.

Today, in handleSpeedChanges, a slow fix while on transit is compared with mJourney.getDestination(), the final destination of the whole journey. A ride whose alighting stop is not the final point therefore never ends from being close to it. I should compare against the current route's destination, mJourney.getCurrentRoute().getDestinationInfo(), keeping the same STOP_VISINITY + accuracy threshold.

There is a second case. Once the journey has moved on to the next route at the stop, isTransitPreviousRoute is true. The existing branch only handles a fast fix there, as a missed stop. A slow fix while still flagged on transit should also end the ride: clear the flag and call handleUserOffBus with the line of the previous TransitRoute. The test should ride past Gordon and stop 29 m before Rothschild/Herzl, about 97 m from the final address. It should assert on-transit while moving and off-transit after two slow fixes. That pins down the non-final-stop case, and the missed-stop test guards against regressions.